A featured takeover that is still on screen when the game's activity ends never gets an answer. The game then waits for a result that never comes. When the host activity goes away, any shown takeover should be reported as failed exactly once, the same as when its own action fails.

Today a shown takeover only settles on its own result. Results of other actions, or ones that don't finish it, leave it waiting. A Fail is sent only on its own ACTION_FAILED, or when the session is closed while paused. If the game's activity is torn down while the takeover is up, nothing clears it, so the bridge never sends "TakeoverCallback" for it. The fix belongs wherever the SDK notices the host activity ending. There, a pending shown takeover should fail, reusing the existing fail path so the message matches the own-failure case. The fix should not add a new outcome.

In W3iTest, after the existing own-failure check, the test loads a second "featured" takeover and starts it. It consumes the "RequestEnd", calls sdk.restart() to end the activity, and asserts exactly one Fail. The heard helper probably drains messages, which makes a single "Fail" a check against double reporting. The lifecycle hook itself still needs a look to confirm it can see the pending takeover.